In Pre11Storage's move routine, the two flags that record whether the old path and the new path lie under a known storage root are named vf1 and vf2. The names only make sense because of trailing comments. Rename them so the routine reads clearly. Behaviour must not change.

Right now the method walks externalFilesDirs and skips null entries. For each directory it sets vf1 when oldPath starts with that directory's absolutePath, and sets vf2 when newPath does. It stops early once both are set. If either flag is still false afterwards, it takes the DocumentNode route: it resolves the source with getDocumentFile, returns -2 if that is missing, and prepares the destination. The names vf1 and vf2 carry no meaning, and the "old"/"new" comments are doing the work the names should do. I'll use oldUnderRoot and newUnderRoot and drop the comments.

This is a pure rename. The startsWith checks, the early break, the null handling and the negated condition before the DocumentNode branch all stay exactly as they are. Existing move tests should keep passing unchanged. It is still worth pinning one case where only the old path is under a root, so the fallback path is confirmed to run.